The search filter screen still declares its click and selection commands with the older `UiCommand` wrapper. Other view models, including the payment-success and chat screens, and the view-pager binding adapters are moving to `ConditionalTask` as the single command type. If this screen keeps the old type, its layouts may stop binding once the adapters expect `ConditionalTask`. The filter screen's commands should use the shared type. Dismiss, reset, price range, discount, confirm, and the item and course-tag clicks must keep behaving exactly as they do now.

Right now `SearchFilterViewModel` exposes five public command fields, all built as `UiCommand`. The no-argument commands are `dismissCommand`, `resetCommand` and `confirmCommand`. The typed ones are `priceRangeCommand` for `Integer` and `discountCommand` for `String`. It also passes two anonymous `UiCommand` instances into `itemBinding.bindExtra` and `courseTagBinding.bindExtra` under `BR.itemClickVar`, each typed on `Item`. The bodies use `UiAction` and `ValueCallback2`: they dismiss the dialog fragment, clear choices, set prices, set `discountType`, and manage single selection.

The need comes from consolidation. The view-pager binding adapter is switching its parameters to `ConditionalTask<…>`. Other view models are replacing `Command` and `UiCommand` the same way. Any binding attribute that moves to `ConditionalTask` would no longer match a `UiCommand` field. The simplest move is to change only the declared and constructed type and leave every callback body alone. I'm keeping `UiAction` and `ValueCallback2` as the callback types, not switching them to `BindingAction` as some other files do. That keeps this edit narrow. It does assume `ConditionalTask` has constructors that accept these callbacks, which I still need to confirm. The no-argument fields stay raw types with a diamond on construction, as they are today. The typed ones keep their `Integer`, `String` and `Item` parameters, so the data-binding expressions that pass values shouldn't need edits.

Other things to check: the file's imports probably need `ConditionalTask` added, and `UiCommand` dropped if nothing else uses it. I also need to look at the layout XML for the filter dialog and its item layouts, and confirm that each binding adapter those attributes hit accepts `ConditionalTask`. The item-click variable in the item layouts probably declares a type too, and it must match what `bindExtra` now passes.

A test should pin down behaviour, not the type. `priceRangeCommand` with a value outside 1 to 3 must leave both prices unchanged. `resetCommand` must clear choices and rebuild the collapsed view. `confirmCommand` must fire only the dismiss event. Clicking an item must unselect all displayed items first. A course-tag click must leave exactly one tag chosen and keep the previous tag when no id matches. The layouts should still compile through data binding.